In the name-change screen, the variable holding what the user types into the new-name field is called `ema`. That name suggests an email, but the value is actually the new display name. It is then saved as the user name and set as the Firebase display name. The misleading name makes the screen harder to read and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

In ChangeName, a one-element String array called `ema` is filled by the TextWatcher's onTextChanged from the `newName` EditText. The click listener then reads it. If it is empty, the listener returns and the screen stays open. Otherwise it passes the value to SettingPreference.saveUserInf as the name, with the current user's email and uid. It also sets it as the display name through a UserProfileChangeRequest, then calls finish. Nearby there is a local `emailUtente` that really is an email. Next to it, `ema` reads like an email holder, which it is not. I'll rename it to `typedName`, which says it holds the text typed for the new name.

The array wrapper stays. It exists so the anonymous watcher can write a value the click listener reads later, and the comment above it already explains that. Swapping it for a field or reading newName.getText() in onClick would also work, but it would alter structure in a pure-rename task. All five uses must change together: the declaration, the watcher assignment, the empty check, and the two reads in onClick. The same kind of misleading-name cleanup is being done elsewhere: `isNewuser` becomes `userId` in the dialogs, `cId` becomes `contentId`, and `jsonPost` becomes `formPost`. Behaviour should be unchanged. An empty field still keeps the screen open, and a typed name is still saved locally and to the Firebase profile.